When restarting preview repeating or aborting captures fails with a camera access, security or illegal-state error, the trace section opened for that operation is never closed. This leaves systrace/perfetto output with unbalanced sections. Separately, when building the preview capture request list fails with an illegal argument, the temporary request keys applied to the preview builders are not restored to their old values. Later preview requests then carry stale settings. Trace sections and the builder state should be restored on every exit path, including the exception paths.

In the preview repeating state, restartPreviewRepeating and the abort-captures path both open a trace section with TraceWrapper.traceBegin. They call TraceWrapper.traceEnd only as the last statement of the try block. If setRepeating, abortCaptures or setCaptureState throws CameraAccessException, SecurityException or IllegalStateException, the catch blocks rethrow as CamDeviceException or CamAccessException and skip traceEnd. Trace sections nest per thread, so one dangling begin corrupts every section after it on that thread. An InterruptedException during the latch wait is already handled inside the try, so that path reaches traceEnd today.

Moving traceEnd into a finally block is the simplest fix. I could add traceEnd to each catch instead, but that repeats the call three times and still misses any unchecked exception I haven't listed. A finally covers all of them, and the normal path stays the same.

In createPreviewCaptureRequestList, the code temporarily writes override values into device.previewRequestBuilderMap through SemCaptureRequest.writeKeyValueForCamera. It then restores the entries saved in oldValues after the try. If the call inside the try throws IllegalArgumentException, the catch rethrows and the restore loop never runs, so the overrides leak into later preview requests. Putting the restore loop in a finally runs it on both paths. The log line after it stays where it is, since it only matters on success.

One edge case: if writeKeyValueForCamera itself throws inside the finally, it would replace the original exception. I accept that because the restore uses the same keys that were just written. A test should make abortCaptures and setRepeating throw and check that begin and end calls are balanced. It should also force an IllegalArgumentException in the request-list builder and check that the builder values match their state before the call.